The chat list adapter sets the public and private group-type icons using raw integer resource IDs. Those numbers are unreadable, and they can point to the wrong drawable, or crash, whenever resources are added or regenerated. The icons should be referenced by their named drawable resources so they stay correct across builds.

In AllChatsAdapter's bind logic, when the item's type is ThreadType.Public or ThreadType.PrivateGroup, the code shows groupTypeImage and calls setImageResource with hardcoded literals, 2131231304 and 2131231303. These values are generated IDs that only hold for one particular build of the R class. Any change to the drawables can shift them, so the icon silently goes wrong or a Resources$NotFoundException is thrown. The fix is to reference R.drawable.ic_group_type_public and R.drawable.ic_group_type_private. Those drawables probably already exist under those names, but I need to confirm that so it compiles. The visibility handling and the else branch stay as they are.

The same pattern shows up elsewhere, for example in ChatDetailFragment's image resources and navigation action IDs, so those literals get swapped for named R.drawable and R.id references too. A quick check is that a public group row and a private group row each render their correct icon.